The uploaded-photos grid fragment no longer fits the rest of the app. Shared code now uses different names for the loading-state type (passed to `showError`, `showState` and `updateState`) and for the photo selection-state values. This fragment still uses the old names, so its overrides no longer match `BaseFragment`.

The delete-confirmation dialog and the Realm query result also rely on opaque type and method names (`o4.b_2`, `y2_2`, single-letter calls). That code is hard to read or maintain.

The fragment should compile against the current shared types and read plainly, with no change in behaviour.

Today the fragment has two kinds of problem. First, it refers to the loading state as `LoadingStatus` and to selection values as `PhotoSelectionState`. `BaseFragment` now works with `LoadState` and implements a different view interface, and `SlideshowDialog` already imports `LoadState`. So `showError(Error, LoadingStatus)`, `showState` and `updateState` are no longer valid overrides, and the `@Override` annotations will stop the build. The selection type is probably renamed to `SelectionState` alongside this. I need to confirm that `StorageOps.setPhotoMessageState` takes that type before I switch the three call sites (MODIFYING, SELECTED, NONE).

Second, the delete confirmation builds its dialog through a class called `o4.b_2`. Its calls are `l`, `C`, `o`, `g`, `y`, `D` and `a`, and the Realm query result is typed `y2_2<PhotoMessage>`. These names are unclear. From how they are used, the roles are readable: a positive button labelled yes, a negative button labelled cancel, then title, message and icon, then a dismiss listener, then build and show. The query result is iterated into the recycler view. I'll express those roles with `MaterialAlertDialogBuilder` and its named setters (`setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage`, `setIcon`, `setOnDismissListener`, `create`), and type the query result as `RealmResults`.

I could keep the fragment compiling with a thin adapter or type alias for the old names. That would just spread the confusion, though. `SlideshowDialog` gets the same builder treatment in the same sweep, so both delete dialogs should read identically.

Behaviour must stay exactly as it is. The dismiss listener is still attached, so `deletePhotoId` keeps being set before the dialog opens and handled on dismiss. The cancel handler stays empty. The title, message and icon chain relies on each setter returning the builder, which the Material builder does.

In `showError`, only the enum name changes:
- a LOADING_ERROR makes the no-connection image visible;
- an ACTION_ERROR clears `modifying`.

In `showState`, null or INIT_DATA_LOADING hides the progress bar and other states leave it alone. `updateState` still calls `showState(null)` first and then hides the content for the initial load.

I also need to check that `StorageOps.queryPhotoMessages` declares `RealmResults<PhotoMessage>` as its return type. The Material dialog import has to resolve, so the Material components dependency must be on the classpath. Other fragments extending `BaseFragment` probably need the same rename and should get a look, but that is outside this file.

A test should pin down a few things:
- The delete confirmation shows the expected title, message and icon.
- Confirming runs the delete path for the chosen photo, and cancelling does nothing.
- Dismissing, either way, runs the dismiss listener.
- `showError` with LOADING_ERROR shows the no-connection image, and with ACTION_ERROR it leaves that image alone and unlocks the menu.
- `showState(null)` and `showState(INIT_DATA_LOADING)` hide the progress bar.
- Opening the photo menu marks the photo SELECTED, and closing it returns it to NONE.
- Beyond that, a successful compile against the new `BaseFragment` signatures is itself the main check.